Translucent rectangles drawn by Draw.fillTranslucentRect come out as solid blocks under MicroEmulator, covering whatever lies beneath. They should blend at the alpha given in the high byte of argb, as they do on other hosts, so overlays look the same everywhere.

Right now fillTranslucentRect fills an int row of length w with argb and then, for each of the h rows, calls g.drawRGB with processAlpha set to true. That relies on the host honouring the alpha channel in drawRGB. MicroEmulator's drawRGB copies the pixels unblended, so the "translucent" fill becomes an opaque rectangle. Hosts do blend images that carry alpha, so I'll build a single w-by-1 image from the row once with Image.createRGBImage(row, w, 1, true) and draw it at each row with anchor 20 (top-left). Creating the image once, outside the loop, keeps the cost close to what it is now.

The early return for w <= 0 stays in front, which matters because createRGBImage would likely reject a zero width. An h of zero just skips the loop, though the image is still built. I'll also state the host quirk in the Javadoc. A unit test can't easily check blended pixels, so this probably wants a visual check under the emulator.